Every screen picks its sounds with bare numbers: 16 for an ordinary button press, 17 for back or cancel, and 40 through 44 for the title, theme, forest, desert and ice background loops. Nothing near the calls says what a number means, so a reader has to guess. Inconsistencies stay hidden: one comment calls 41 the title loop, while the title screen plays and stops 40. Changing a sound's slot means hunting down every literal. These ids should have named, shared definitions that every screen uses, and every sound should play exactly as it does now.

Today the shop's touch handlers call Lib.FxPlay(16, false) for almost every press: the three tab buttons, the upgrade and mercenary tower slots, the coin and game-point slots, the pack and item tiles, and the buy buttons. Cancel, and closing the shop popup, call Lib.FxPlay(17, false). The title screen, menu and popup code use the same two numbers. The background loops go through Lib.SoundPlay and Lib.SoundStop with 40 for the title and 41 to 44 for the theme, forest, desert and ice loops. All of these ids are bare integer literals at the call sites.

The cause is simply that no names exist for these ids, so each screen repeats the numbers. The risk shows in Game_Menu, where a comment says the title loop is 41, while the title screen plays and stops 40 for its own music. Whatever the real intent there, a reader can't tell from a number. I want each id declared once with a name that says what it is for.

I'm putting the names in Define as static ints: SOUND_BUTTON, SOUND_BACK, SOUND_BG_TITLE, SOUND_BG_THEME, SOUND_BG_FOREST, SOUND_BG_DESERT and SOUND_BG_ICE. Define already holds shared state that these classes reach through the class name, such as g_NetStoreIdx and g_bLite, so the constants sit where every screen already looks. I'm not adding private constants to each class, because that would copy the same numbers into four or more places, which is the problem I'm fixing. I'm also not using an enum. Lib.FxPlay, SoundPlay and SoundStop take an int today, and an enum would mean changing Lib's signatures and everything that maps ids to loaded sounds, which is far more than renaming requires.

The main edge case is keeping behaviour identical. Each constant has to hold exactly the literal it replaces: 16 for button, 17 for back, and 40 to 44 in the order title, theme, forest, desert, ice. The second argument to every call stays as it is: false for effects, true for loops. The SoundStop calls must use the same name as the matching SoundPlay, or a loop could keep running after its screen closes. In the shop the cancel paths still call ReleaseData before GameState.EndGameState(3000), and I keep that order.

The same replacement applies in the title, menu and popup code, and probably in other screens that call these Lib functions too, so I'll search the whole project for remaining numeric arguments to FxPlay, SoundPlay and SoundStop. Some calls may pass ids other than 16, 17 or 40 to 44. Those need a look before I decide whether they get names now. The menu comment that mentions 41 should refer to the name rather than the number, and whether 41 really is the title loop there still needs checking. I won't change the value while doing that.

A test should fix each constant's value against the literal it replaces, so that a later edit to Define can't quietly remap a sound. Beyond that, a pass through the screens should confirm that each button gives the same effect and each screen starts and stops the same loop as before. A search for numeric ids in the three Lib sound calls should return nothing, or only ids that are deliberately left.